The result screen no longer builds. The shared pieces it uses have been reworked: the base fragment, the result view model, the result item and photo models, the list builder, the adapter and the button animation helper. The fragment still calls the old entry points and reads the old field names. I want it brought in line with those APIs so the app compiles again. The screen must behave exactly as before. That means the pulsing action button, the blurred preview while loading, the pinned-item selection and save state, and each guide type starting its own processing request.

Right now the fragment sets itself up in an onViewCreated override. It pulses the action button through a static AnimatorHelper.animate call and watches DialogManager.listeners with an isLoading() call. When the photo item has a source, it blurs that source, rebuilds items with ResultListBuilder.build and pushes them into the adapter through an unclear method. Selection flips isPinned flags, checks isLoaded for the confirm button, and stores bitmaps through setResult. startProcessing takes resultData.path and sends each GuideType to requestResult, fetchBackgroundResult or fetchHairDyeResult. It runs those inside launchCompat on a dispatcher whose name is unclear. None of these names line up with the reworked classes any more, so the fragment is the thing that breaks the build.

The fix is a mechanical rename with no change in behaviour. The base class now expects initViews, so I rename the override. The animation is now an extension on the view, so I call actionButton.animate with the same lifecycle owner, 1.0f, 1.3f and 800L. isLoading is a property now. The builder method is buildResultItems, and the adapter takes a list through setList. The item flags are plain properties called pinned and loaded, which SaveClickListener already writes as loaded, and result can be assigned directly. I could have added small shims in the old classes to keep the old names working. I'd rather not, because that keeps two vocabularies alive, and other callers have already moved to the new ones.

The photo model is the trap. The field the old code called source, which is the preview it blurs and the value whose null check gates the update, is now thumbnail. The old path, the file handed to processing, is now called source. If I swap names one for one, the blur would get the file path and processing would get the preview, and it would still compile. So I check each use on purpose. Every applyBlurEffect call and the null check in the observer read thumbnail. startProcessing reads source and still falls back to an empty string.

For processing, BEAUTY and CARTOON go to changeAgePic with the current tag and path. That method now launches through launchTask inside the view model. BACKGROUND and HAIR_DYENING are extension functions on the view model, so they need their own imports. I run them through viewModel.launchTask on Dispatchers.IO. The view model's names don't obviously fit the guide types: reqCartoonPic for background and swapGender for hair dye. I'm keeping the same one-path-per-type layout, but I should check with whoever owns the view model that these are really the renamed background and hair-dye requests. The plain IO dispatcher is probably what the old unclear dispatcher meant, and that is worth a quick check too.

The adapter constructor now wants a mutable list, so I pass items.toMutableList(). That copies the list but not the elements. Pinned, loaded and result changes made through items still reach the same objects the adapter holds. Adding or removing entries, though, would no longer be shared, so anything that depends on that needs a look. The currentTag logic still uses indexOfFirst on pinned and gives -1L when nothing is pinned. The pin-clearing loops still stop at the first pinned entry.

A test should check a few things. The blurred preview uses thumbnail and processing gets source. Selecting an item leaves exactly one pinned. A saved item keeps the confirm button disabled. Each GuideType reaches its own view model call with the current tag, or -1L when nothing is pinned. Storing a bitmap into the pinned item's result makes it show on reselection, not the blur.